The mine tab test only checks that the coupons, address, help and daren invitation rows start the right screens. Several other rows on the tab have no coverage at all: wishes, last browsed, feedback, daren sum money, and the "more" entry. If any of those stops opening its target activity, or starts opening the wrong one, the suite stays green. The test should confirm that every one of these rows starts the activity it is meant to start, so that wiring mistakes on the tab are caught.

Right now the test opens the all-orders entry and checks both the target class and the "all" order_type extra. It then makes four near-identical assertEquals calls, each comparing a class name with the component of the intent that open(main, stringId) returns, for coupons, address, help and daren invitation. The wishes, last browse, feedback, daren sum money and "more" rows are never clicked, so nothing guards their navigation. The fix is simply to exercise them as well.

Adding five more copies of the same long assertEquals line would work, but nine parallel lines that differ only in a string resource and a class are hard to read and easy to get subtly wrong. I'll keep orders separate, because it also checks an extra, and turn the rest into a small table of pairs. Each pair holds a string resource id and the expected activity class, and a loop runs open on each one and compares the started component's class name with the expected name. A Java Object[][] is a bit loose on types and needs casts to Integer and Class<?>. I'd rather accept that than add a helper type for a single test. The table lists the existing four entries plus mine_wishes to TelnoTixWishGoodsListActivity, mine_last_browse to TelnoTixLastBrowseActivity, mine_feedback to TelnoTixFeedbackActivity, mine_daren_sum_money to TelnoTixSumMoneyActivity, and mine_more to DarenGoodsListActivity.

The new classes need imports from the activity and daren packages. I'm assuming each of those rows is visible and clickable for the user state the test sets up. The daren rows especially may depend on daren status, so I should confirm the setup satisfies that before relying on it. Another assumption is that open reads the next started activity after each click. If it instead returned a stale intent, one entry could hide a wrong result from the one before it. That's worth checking in the helper. Mapping "more" to DarenGoodsListActivity is taken from the current wiring, and I should verify it is really the intended target.

The settings button check after the list stays unchanged. What the test should pin down is the mapping from each visible row label to its destination class. That way a wrong or missing click handler on any row fails with a clear expected-versus-actual class name.